The today's-races view holders look up their views through intermediate ID holder objects, `ViewIds` and `CdiDropdownIds`. Nothing else in the module works this way. They should use the standard generated resource IDs so the code is consistent and has one less indirection to maintain.

Right now `TodaysRacesRaceHolder` resolves its race-number `TextView` and its status `MtpView` through `ViewIds.todaysRacesRaceRaceNumber` and `ViewIds.todaysRacesRaceStatus`, while it already imports `R` for strings. Sibling holders do the same thing through `CdiDropdownIds`. These wrappers only forward to layout IDs, so the simplest fix is to call `R.id` directly with the same names and drop the `ViewIds` import. I'm not adding another wrapper or helper, because `R.id` is already generated and available. I still need to check that the layout declares `todaysRacesRaceRaceNumber` and `todaysRacesRaceStatus` exactly as named, or `findViewById` will fail at runtime.

The same sweep covers `TodaysRacesTrackHolder`, `RacePickerItem` and `TodaysRacesFavoriteInfoHolder`. It also touches `WithdrawBalanceView`, which moves from `ViewBindings.bindView` to `app.util.bindView`. While I'm in the track holder, the `when` switches to `track?.type` and gets an `else` branch. There's no behaviour change, so a build plus a smoke test that race rows bind their text and status, and that clicks still fire, is enough.